The two helper classes in the app's async package, which every screen presenter uses for server calls, have names that say little about what they do. One runs a request in the background while the screen shows a progress indicator. The other holds the request and hands the response back to the activity. Their current names read as two kinds of "task" and are easy to mix up. Give both classes names that state their roles, and update every presenter and fragment that uses them. The behaviour of every screen must stay exactly as it is.

Every public method in this presenter follows the same pattern. It builds an anonymous ApiTask bound to the activity and overrides run(), which calls discountService (add, delete, fetchAll, fetchNames, update, updateSort). It usually also overrides a callback that passes the result to the activity. It then wraps that object in an ApiAsyncTask with the activity and calls executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, passing null. The comments note that this null becomes the whole params array, so run() gets its input from captured variables. They also note that promotion is read on the worker thread, not at call time. sortPromotions overrides only run(), so the activity receives no sort-specific result.

The problem is the naming. Both types end in "Task", yet they play different roles. The outer one is the AsyncTask that drives execution and shows progress. The inner one describes the request and handles its ApiResponse. People reading a presenter have to look up which is which. I want the outer type called ProgressTask and the inner one ApiResponseHandler, so a call site like new ProgressTask<>(handler, activity) reads correctly on its own.

I could keep the old classes as thin subclasses or aliases of the new ones and migrate callers gradually. That would leave two names for the same thing in one package, which is the confusion I am trying to remove. The classes are internal to the app, so a single clean rename across all callers is cheaper and leaves nothing stale. I also leave the call pattern alone: same constructor arguments, same executor, same null params. That keeps this a pure rename, with no change to threading or to the order in which requests finish.

Within this file the edit is mechanical: two imports and six methods. The generic arguments stay the same (List<PromotionDiscount>, Map<Long, String>, Void). I keep the anonymous-class diamond wherever it is already used, and keep the explicit type argument in updatePromotion. The override named run() stays as it is. I still need to check that it matches a method the renamed handler declares. In the reservation presenter the override is being renamed from callApi to request. If the handler's abstract method changes, the @Override annotations here will fail at compile time rather than silently never being called. That is the case I care most about, because an override that is never called would mean the request never runs.

Other callers have to move at the same time. They include the reservation presenter (where callApi becomes request), the receipt list presenter and the mail setting fragment. The two classes in the async package itself are also renamed, and probably some other presenters and fragments I still have to find by searching for both old names. OrderLogAsyncTask and OrderLogTask in the receipt presenter are a separate pair. I leave them alone unless I decide to rename them in a follow-up.

The build is the first check: no references to the old names left anywhere, and every override still resolving. Beyond that, a test should confirm the following for this presenter. Each method still calls the matching discountService method. The result still reaches the activity callback it reached before. sortPromotions still passes the captured sortMap to updateSort. The progress indicator still appears and disappears around each request. Behaviour should not change at all.